The photo upload job, like the other fetch jobs, is written against unclear one-letter names: `o(4).b(...)`, `f()`, `a(int, Throwable)`, `k()`, `eventBus.c(...)`, `f.k<...>` and `.a()` on calls and on the multipart helpers. A reader cannot tell which job-queue, Retrofit, OkHttp or EventBus call is meant, so the file is hard to review or maintain. It should be written against the real public APIs of those libraries, with the same behaviour. Queueing, placeholder handling, the upload request, the events posted and the failure cleanup must all stay as they are.

Right now `PhotoUploadJob` is built with `new o(4).b("upload_photo" + uploadId)`. It overrides `f()` to store a placeholder photo under the upload id and post a `PhotoUploadedEvent(true)`. Its `fetchStatus()` returns an `f.k<ApiResponse<PhotoContainer>>` by calling `.a()` on the upload call, and it overrides `a(int, Throwable)` to delete the placeholder and post a `PhotoUploadedEvent(false)`. The context comes from `k()`, and events go out through `eventBus.c(...)`. The multipart body is built with `MultipartBody.Part.a`, `RequestBody.a` and `MediaType.a`. None of these names says what it does, so every review of this job means guessing which library method is behind each letter.

The job's comments and shape show what each name stands for. `o` is the job-queue `Params` holder. `b(key)` is the single-instance or grouping setter. `f()` is the hook that runs when the job is added to the queue, and `a(int, Throwable)` is the cancel hook. `k()` returns the application context. `f.k` is Retrofit's `Response`, and `.a()` on a call is the synchronous `execute()`. On the bus, `c` is `post`. The OkHttp helpers map to `Part.createFormData`, `RequestBody.create` and `MediaType.parse`. I am switching to `com.birbit.android.jobqueue.Params` with `singleInstanceBy`, `onAdded`, `onCancel`, `getApplicationContext`, `retrofit2.Response`, `execute` and `post`. I want a plain rename with no change in logic, so the transaction bodies, the `image/jpeg` fallback, the JPEG quality of 80 and the orientation query all stay as they are.

I could add thin wrapper methods with readable names and leave the one-letter calls underneath. That would keep two vocabularies alive, though, and the overrides have to match the base class signatures anyway. So the base `FetchStatusJob` has to use the same real names. Otherwise `onAdded`, `onCancel` and the `retrofit2.Response` return type of `fetchStatus` would not override anything. That base class still needs a look. The same renaming goes through the sibling jobs: the main config, interests, next claim, Facebook photo upload and suggestions jobs. Several of them type their injected bus field as `org.greenrobot.eventbus.c_2`, and that becomes `EventBus`. This file's injected `eventBus` field probably needs the same retyping, and the injection component should be checked so it still provides the right type.

One point to watch is whether `singleInstanceBy` gives the behaviour the constructor comment describes, namely that jobs with the same upload id run one at a time. I should check that against the library before relying on the comment. In a sibling job, `b()` with no argument becomes `persist()`. That shows `b` was overloaded, so I cannot rename blindly by name. I have to decide each call site by its argument list. The `c_2`/`g_2` transaction callback types and the `photo.c(wrapper)` calls are also unclear. I leave them untouched here because they belong to the database layer, not to this change.

Nothing else in the job should move. `createCompressedFile` still decodes the full bitmap, reads orientation through the content resolver, and writes the compressed bytes through `IntentUtils.createImageFile`. The only difference is that the context is now fetched with `getApplicationContext()` at those three call sites.

A test should pin down the behaviour around the rename. Adding the job inserts a placeholder with moderation control set and posts `PhotoUploadedEvent(true)`. A successful fetch stores the server photo, deletes the placeholder by upload id and posts the success event. Cancelling deletes the placeholder and posts `PhotoUploadedEvent(false)`. When the resolver returns no MIME type, the multipart part is sent as `image/jpeg`. A compile of every job subclass against the renamed base class catches any override that no longer matches.